The store dialogs that ask a shopper to follow a store and claim a coupon no longer compile. The store activity's follow-status API, the shared null-default helper and the nullability of view lookups have all changed. The leave-store dialog still calls the old forms, so the module fails to build. It needs to move to the current APIs and behave exactly as before: show the description, wire the leave and follow buttons, request the coupon once following is confirmed, and send an empty string when the activity id is missing.

Right now `LeaveStoreDialog` does four things. It reads the description `TextView` and the two buttons through `view!!.findViewById`, relying on the result being non-null. It sets `attentionStatusListener` on the `StoreActivity`, so once following is reported the coupon gets requested. It calls `isAttentionStatus()` as a method and compares the result to 1. It passes `nonNull(activityData?.activityId, "")` to the view model. None of those forms match what the surrounding code now provides. `StoreActivity` exposes the follow status as a property, `isAttentionStatus`, and the listener as `isAttentionStatusListener`. `nonNull` is an extension called on the value with the default as its argument. `findViewById` results now come back typed as nullable. `BenefitStoreDialog` needs the same set of updates, and `StoreWebViewFragment` and the share proxy need similar ones, so I'll keep the edits in step across them.

For the view lookups I could use safe calls, as the share proxy does, or assert with `!!`. In this dialog a missing description or button means the layout is broken. Silently skipping it would leave a dialog that does nothing when tapped. Also, `view!!` already throws unless the view exists. So I'll assert with `!!`, which keeps today's fail-fast behaviour instead of hiding the problem. The listener is still assigned rather than added, so the most recently bound dialog replaces any earlier one, and that stays as it is. `activity()` still returns null when the host isn't a `StoreActivity`, so `isAttention()` stays false there and the follow calls do nothing.

A test should check four things. The description text is bound from `activityData`. Tapping leave dismisses the dialog and finishes the host activity. A status callback with true triggers `requestStoreCouponReceive`. A null `activityId` is sent as "". The other callers of `nonNull` and the old listener name in modules I haven't touched still need a look.